The splash-screen gating logic in AdController reads four values from the server status array, but the local names given to them contradict what the code does with them and what the inline comments say. Index 0 is an on/off switch, not a day count. Index 2 turns on interval display, not a daily maximum. Index 3 is the show-count cap, not a warm-start flag. Anyone reading or tuning these checks is misled. The names should say what each value means, with no change in behaviour. The interstitial path in AdsSdkHub has the same problem and needs the same treatment.

In AdController, status[0] is stored as disableDays, yet the splash is skipped only when it equals 0, which matches the comment calling it a switch. status[2] is named maxDaily, but it is only tested for being non-zero to enable the interval check, which matches its comment. status[3] is named warmStart, yet it is compared against the stored splashShowCountKey count as an upper limit, which is what its comment describes. blockStart is already accurate. The names and the comments disagree, and the comments agree with the logic, so the names are what is wrong.

I'll rename the three to splashSwitch, intervalSwitch and showLimit and update every use. That covers the comparisons in checks 1, 2 and 4 and the values passed to EncryptedAppender.appendEncrypted in the log messages. I won't add comments or restructure anything, because the existing comments already say the right thing. The values, comparisons and log arguments must stay exactly the same. One detail is easy to break: the local showInterval computed as blockStart + 1 already exists in check 4, so the name for status[2] can't also be showInterval. That is why intervalSwitch fits better.

AdsSdkHub has the same problem on the interstitial side, with polledCount, cappedCount, limitAB and storedA. There the semantics differ a little. Index 2 really is used as an interval divisor, so it becomes showInterval. Index 1 becomes blockStart, index 3 becomes showLimit, and storedA becomes showCount. Since this is a pure rename, the gating outcomes, such as error codes 10000004 and 10000009 and the interval remainder, should stay unchanged. A test that fixes those outcomes for representative status arrays would confirm nothing shifted.